In the product list, a recycled row whose product has no image still shows the previous product's picture, and a late image request can land on the wrong row. Rows with no image should show the placeholder. Also, the adapter's inflater is shared across instances when it should belong to each adapter.

In ProductListAdapter2, the bind step calls ImageLoader.load only when imagePath is non-null and non-empty. A recycled holder keeps whatever its imageView last showed, and any image request still in flight for it. So a product with no image ends up showing some other product's picture. I'll add an else branch that calls ImageLoader.load with a null model. Going by what the other adapters note, a null model shows the placeholder and cancels the row's old request. That is better than clearing the drawable by hand, because a manual clear would leave the pending request free to overwrite the view later. The same pattern is going into the other adapters.

The inflater field is private static, so every new adapter replaces the inflater that all instances share, including the context behind it. I'll make it a per-instance field. A test should bind a row that has an image, then rebind the same holder with a product whose imagePath is null and then empty. In both cases the placeholder should show and no stale image should arrive afterwards.